The explore item provider that shows one image references types through package paths that do not exist in the project. These are the adapter base class, the blur transformation, the image load listener and the target type, and the file cannot compile while they stay as they are. Sibling classes in the explore and image-loading code have the same problem. The provider should build against the real RecyclerView adapter library, Glide and the Glide transformations library. It should keep its current behaviour: a loading view while the image loads, hidden on any outcome, and a failed icon on error.

Right now the provider extends `BaseDynamicAdapter` from a bare `provider` package. It imports `BlurTransformation` from `transform`, and it builds an anonymous `ImageLoadListener` whose callbacks take a `GlideTarget`. None of these resolve to real libraries. The callback signatures do match Glide's `RequestListener`: onLoadFailed takes a nullable GlideException, the model, the target and isFirstResource, and onResourceReady adds the resource and a DataSource. That tells me these are just Glide's types under the wrong names. The fix is to point the imports at `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target`, `jp.wasabeef.glide.transformations.BlurTransformation` and `com.chad.library.adapter.base.provider.BaseItemProvider`. The class will then extend `BaseItemProvider` with the same type arguments and keep `getItemViewType`.

I could write local wrapper types named like the current ones, but that would add a layer nobody needs. Using the library types directly also matches what I'm doing in `ExploreImgAda`, `AvatarLoadListener` and `FreeCoinGetPopup`. The callback bodies stay exactly the same. Failure shows `ivLoadFailed` and hides `loadingView`. Success hides both. Both return false, so Glide still calls the target's own callback for each outcome.

The listener stays a raw type with `Object` for the resource, which Java accepts for a raw `RequestListener`. The generic signatures on the provider base class still need a look to confirm `BaseItemProvider` takes both a model and a holder type here. I also need to check that the imported `GlideException` and `DataSource` are Glide's own. For testing, a build that compiles is the main check. Beyond that, it is worth confirming that a bad URL shows the failed icon and a good one clears the loading view.